Whenever one of the request builders in the AtmaApi class is given a download progress listener, a progress-wrapping interceptor is added to the HTTP client shared by every API call, and nothing ever removes it. Each such call leaves another interceptor behind. Later responses, including ones from unrelated calls, then get wrapped and reported to listeners that belong to earlier requests, and the interceptor list keeps growing for as long as the client lives. A download listener should see progress only for the request it was passed with, and the shared client should end up as it was before.

Each of the six builder methods here follows the same pattern. It fills in the path, query, header and form parameters and picks the content type. If downloadListener is non-null, it appends an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors(). That interceptor calls chain.proceed and replaces the response body with a progress-reporting wrapper. The method then returns apiClient.callApi(...) with the upload progressListener. The existing comments already admit the drawback: the interceptor lasts and applies to every later response of the shared client. Nothing removes the interceptor, so every builder call made with a listener adds one more.

The cause is that the interceptor goes onto the shared client's configuration, not onto the one request. The interceptor list is read while the Call is constructed. I expect the Call keeps its own copy of the list, so I need to confirm that for the OkHttp version in use, because the rest of the plan depends on it. If it holds, the interceptor only has to be on the shared list for as long as callApi takes to build the Call. After that it can come off, and the Call already made still carries it, so this call's response is still wrapped.

So I keep a reference to the interceptor in a local, progressInterceptor, which starts as null and is set when the interceptor is created. I wrap the callApi return in try/finally, and in the finally I remove that exact instance when the reference is non-null. The finally matters. If callApi throws while building, the interceptor must still come off, or the leak comes back on the error path. When no listener is given, nothing is added and nothing is removed. The anonymous class doesn't override equals, so removal matches by identity and takes out only this call's interceptor, even when several are on the list at once.

I thought about two other approaches. The first is to remove the interceptor from inside its own intercept method after proceed returns. That runs too late. Any Call built before the request actually runs would already have picked up the interceptor, and a call that never executes would never clean it up. The second is to clone or rebuild the HTTP client for each call. That works, but it moves away from the apiClient.getHttpClient() pattern these builders share, and it would change how shared client settings reach each call. Add-then-remove around Call creation is the smallest change that keeps the current structure. The list is still shared, so builders running at the same moment on different threads can still see each other's interceptor during that short window. That still needs a look, but it is much narrower than a permanent leak.

The same leak exists in the other generated API classes that use this pattern. DeviceLicenseApi and LimaApi build calls through apiClient.buildCall with progressResponseListener or progressListener, and they need the same change. The comments in this file that describe the interceptor as lasting also need rewording to match the new behaviour.

A test should build a call with a download listener and check that the client's network interceptor list is the same size afterwards as before. It should then run that call and confirm the listener receives progress. Building and running a second call without a listener must not send anything to the first listener. A case where callApi throws should also leave the list unchanged.